The city list screen can crash or show half-built rows while cities are still being parsed. The list is filled in the background while the list view is already reading from it. The screen should stay empty behind the loading dialog until parsing finishes, then show the complete list without errors.

Right now the CityInfoAdapter is created over an empty list and attached to listView straight away. pareList then fills that same list on a worker thread, and calls notifyDataSetChanged on the UI thread only at the end, when it dismisses the dialog. Meanwhile the list view can lay itself out at any time, for example when the dialog appears. It then reads the adapter's count and rows from a list that is changing with no notification. Android's ListView rejects this: it throws an IllegalStateException when the count changes without a notify. A bean can also be rendered before its cities are filled, because list.add(cb) happens first.

One option is to notify after each add from the UI thread, but the list would still be mutated off the UI thread between notifications. Another is to build a separate list and swap it in. Since nothing should be visible before parsing ends anyway, the simplest fix is to attach the adapter only in the UI-thread callback, in place of the final notify. Until then the list view has no adapter to read. The item click listener can stay where it is, because without an adapter there are no rows to click. If pareList ever runs twice, setAdapter simply resets the view, which is probably acceptable. The two comments that describe the final notify need rewording. A test should open the screen, confirm that nothing crashes while the dialog is up, and confirm that every row shows its full cities once the dialog is dismissed.